The quick-pay agreement application request sends the full card details (card number, expiry, CVV2, ID number, holder name and phone) as URL query parameters on a GET. These details should travel in the request body of a POST, leaving the URL bare, while callers keep working unchanged.

Right now `qpayAgreeapply` in `ServiceApi` is a `@GET` on `v1/pay/qpayagreeapply`. Every argument is a `@Query`, so the card number, CVV2, validity date and ID number all end up in the request URL. The request needs to become a POST with those values in the body. A test should be able to check that the recorded request uses POST and that its URI is exactly the path with no query string, while the call still returns a `PayRet` with "SUCCESS".

The interface already imports `@Body`, so I could build a request object like other endpoints do. That would change the method signature and force every caller to build the object. Marking the method `@FormUrlEncoded` `@POST` and turning each `@Query` into a `@Field` with the same names keeps the Java signature identical, so callers need no edits. The server endpoint still needs a look to confirm it reads form fields for this path. Retrofit probably drops null `@Field` values the same way it drops null query values, so optional arguments behave as before.